When a screen with the message bar is re-created, for example on rotation, the restored bar loses its gift and image buttons. Sending from it also no longer reaches the new screen. After re-creation the bar should keep its buttons and keep sending messages.

Today, on re-creation, the list fragments (SocialTopicFragment, SocialDtDetailFragment, SocialTopicReplyFragment, CommentDetailFragment, TeacherCommentDetailFragment) pick up the restored panel through MessageFragment.restoredIn, which only looks it up by the list container id. The restored MessageFragment is rebuilt by the manager, not by newFragment. So its messageListener is probably null or stale, and its isShowGift and isShowImage flags reset to defaults. That is why buttons disappear and sends go nowhere. I'll have restoredIn take the new screen's listener and assign it, since the manager can't carry a listener through a bundle. The two flags are plain booleans, so I'll save them in onSaveInstanceState and read them back in onCreateView when the bundle is non-null. Every restoredIn caller passes `this`.

The test in CommunityTest rebuilds the topic activity with the same intent and calls recreate. It then finds the MessageFragment, asserts button4 is VISIBLE, sends a message and sees it. Because the first activity instance is now destroyed, AppTest.closeScreens must skip unregistering a destroyed activity's fragment manager.